DepositPaymentFragment no longer builds against the updated shared fragment base classes and helpers. The base classes now expect the layout resource, main scroll view, bottom view, amount view and min/max view as overridable properties, not getter methods. The price formatter and the back-result subscription helper also changed shape. The deposit payment screen needs to compile again and behave exactly as before. In particular, min/max amounts must still show with eight decimal places, and confirmation must still happen only after a non-null terms result.

Right now the fragment overrides getLayoutRes(), getMainView(), getBottomView(), getAmountView() and getMinMax() as functions. It formats min/max amounts with Price(it, scale = 8) and subscribes to the terms dialog's result by calling subscribeOnLiveDataAndRemove with the fragment as its first argument. It also imports navArgs from androidx.navigation. None of this matches the reworked common code. Other screens move getLayoutRes() to a layoutRes property and switch Price to numDigits. CommonOnboardingDialog calls postBackDataAfterDispose without passing itself, which suggests these helpers are now extensions on the fragment. The fragment-scoped navArgs lives in androidx.navigation.fragment, so I correct that import too.

I turn each override into a property with a custom getter instead of an initialized property. All of them except layoutRes read binding, which is only valid once the view exists. An initializer would run during construction and fail, while a getter keeps the read lazy, as the old methods did. For the helper, I call it with an explicit this@DepositPaymentFragment receiver. The call sits inside an observe block whose implicit receiver is probably the view model or view state, so an unqualified call could bind to the wrong object or not resolve at all. The key "DepositTermsViewModel_back" and the null check stay as they are, so a null dto still leaves the screen where it is. Renaming scale to numDigits keeps the value 8, so the displayed precision does not change.

Many sibling fragments and dialogs need the same mechanical change, and other files probably still need a look. A test should check that the min/max label still uses eight decimal digits before the formatting rules apply. It should also check that navigateToConfirmation fires only for a non-null terms result.